The deposit-opening form is not covered for this case: the user empties the period field and then types a sum. That should leave the user on the create-deposit screen, not crash it or move away. A regression test should guard this.

DepositsTest already walks the deposit flow through the screen helper. It logs in, taps through the banking navigation to open a deposit, and checks that CreateNewDepositActivity stays current. No test covers the order where input_second, probably the period, is cleared before input_first, the sum, is typed. Editing one field likely makes the form recompute from the other field. An empty value there is the likely way to hit a parse error or an unexpected jump away from the form. I'll add a test that takes this path: "Сервисы", "Открыть вклад", refreshButton, the "Сомонӣ" currency, then h2. Next it types an empty string into input_second and "2000" into input_first. It then asserts only that the current activity is still CreateNewDepositActivity.

I won't assert an error message. Nothing I have confirms what text, if any, the form shows in this case. The class check pins down what matters here, that the form survives and stays open. A matching change adds a consent check in LoansTest, but it is independent of this one. If the test fails, the fix belongs in the deposit form's input handling, which I still need to inspect.